The comment flow in MasterInfoDetailActivity is hard to follow. After a comment posts, a delayed runnable reloads the comments and closes the popup. It is named toFinishThis, which suggests it finishes the activity, and it doesn't. The comments that explain the popup lifecycle and the isClose flag point to that misleading name. The file also has small bits of noise: a temporary variable that is returned straight away, and a redundant cast on a findViewById result. I want the code to say plainly what it does, with no change in behaviour, so the next person reading the comment flow isn't misled.

Today, when a comment posts, the success callback shows the toast, sets RESULT_OK with an empty Intent, and posts toFinishThis on the handler with a 1000 ms delay. That runnable calls loadComment(true), dismisses popWindow and sets it to null, so the next tap inflates a fresh popup. Nothing in it finishes the activity. The name is simply wrong about what happens, and anyone skimming the submit path would expect the screen to close.

I'm renaming it to reloadCommentsAndClosePopup, which lists its two effects in order. Splitting it into two runnables, or inlining the lambda at the postDelayed call, would also work. But keeping one named property keeps the handler reference stable. That matters if any cleanup path calls removeCallbacks with it, which I still need to check. Two places refer to the old name in prose: the comment in showPopup about reusing the popup until it is cleared, and the KDoc on loadComment saying isClose is true only from that runnable. Both have to follow the rename, or they will point at something that no longer exists. I'll search the file for any other remaining reference to toFinishThis.

While I'm here I'm cleaning up two other things. First, getCommentCommonHeader and getCommentFooter can return View.inflate directly instead of going through a local. Second, the webView assignment doesn't need `as X5WebView`, because the generic findViewById infers the type from the declared property. This only holds if webView is declared as X5WebView or a supertype of it, so I'll confirm the declaration compiles without the cast. If the property type were wider, dropping the cast could change what the generic resolves to.

None of this is meant to change behaviour, so the check is mostly that things stay the same. After a successful post, the result is still RESULT_OK and the reload still runs after 1000 ms with isClose true. The popup is still nulled so typed text is gone next time. The initial load still calls loadComment without scrolling. A test worth keeping would post a comment, advance the handler clock by 1000 ms, and assert the comments reload, the popup is dismissed, and the next open shows an empty field.